The Robolectric tests for the photo editor repeat the same long cast chain wherever they read the bitmap an image view is displaying, and again wherever they find the photo inside the editor's main layout. In the pick, crop and erase test this clutters nearly every assertion, and each copy can drift from the others. The tests should read what a screen shows, and locate the editor's photo, in one consistent way shared with the other screen tests, so that the assertions say what they check and the lookup can change in a single place.

Right now the pick, crop and erase test reaches into views by hand. Its `erasing` helper casts `R.id.erase_image` to `ImageView`, takes the drawable, casts that to `BitmapDrawable`, and calls `getBitmap`. The crop check does the same against `R.id.crop_image`. The erase-then-filter-then-delete test does it three more times. It also finds the editor's photo each time by casting `R.id.main_layout` to `ViewGroup` and taking child 0. The editor tools test and the save/share test carry their own copies, and the tools test even has package-private `photoView` and `shownPhoto` methods. The pattern is the same everywhere, so it belongs in the shared `AppDriver` base.

I am adding two static helpers to `AppDriver`. `photoView(ImageEditingActivity)` returns the first child of the main layout as an `ImageView`. `shown(ImageView)` returns the bitmap behind the view's `BitmapDrawable`. In this file, `erasing` becomes a single call to `shown` on the erase image. The crop assertion compares `BitmapHolder.mainBitmap` with `shown` on the crop image. The three editor reads become `shown(photoView(editor))`. Because `findViewById` is generic, its result can go straight into `shown` without a cast. The test then stops importing `BitmapDrawable`, `ViewGroup` and `ImageView`.

There is a naming snag. The erase test keeps a local `Bitmap` called `shown`, and Java would allow it alongside the method, but `assertSame(shown, shown(...))` would be hard to read. I am renaming the local to `erased`, which also describes it better. It is the erased 80-wide photo whose pixel at (10, 25) is transparent and whose pixel at (10, 10) is still `LEFT`. The reusable `photo` local becomes unnecessary because each read goes through the helper again. That matters after the delete: it must look up the view afresh rather than reuse a stale reference. The same cleanup applies to the tools and save/share tests, and `near` moves into the base class with them.

The assertions themselves stay as they are. The crop screen still shows exactly `mainBitmap`. The filtered copy stays 80 wide and keeps the transparent erased row while its left colour changes. Deleting the filter brings back the very same erased bitmap instance, checked with `assertSame`. Those are what the test should keep pinning down. The helpers only change how the test reaches the bitmaps, not what it expects.